The invite-code sharing screen no longer builds, because it still uses names that the rest of the app has since renamed. The Compose theme wrapper, the way a device id is set on the shared device-auth view model, and the factory for the remote-access activity intent have all changed. The fragment needs to match those APIs again so the screen compiles and keeps behaving as before.

This fragment still imports and wraps its Compose content in RookyTheme. It sets the device through deviceAuthViewModel.setDeviceId(navArgs.id) when the id is not -1, and it builds the remote-access intent with SmartLockGoRemoteAccessActivity.create. The app-wide theme is now AppTheme. The view model exposes deviceId as a writable property instead of a setter method. The activity's factory is now called createIntent. I only need to move this file onto those names. Keeping local aliases or shims would leave two spellings around for no gain.

Behaviour has to stay exactly the same. The -1 guard stays, so a missing device still leaves the shared view model on its current device. The arguments to the intent factory keep their order: data.second first, then data.first. I update the nearby comment so it names createIntent, because it explains that swapped order and should point at the real function. I should check that createIntent still takes its parameters in that order; if it changed, the swap would quietly pass the wrong values. No test checks behaviour here beyond compiling. At most, one could assert that navigating with id -1 leaves deviceId unchanged, and that the intent carries the correct extras.